On a phone, the home screen's thermostat tab does not show the zone the way the layout intends. The temperature is meant to appear over the horseshoe and the heat and cool set points beside it, but the current tests only check the toolbar icon label or the view model. The stepper clicks are also wired to a view that is not displayed during an edit. The tests tap and read views whether or not they are on screen, so they can pass while the user sees nothing. The tab should show the temperature and set points in their intended places and wire the steppers correctly. The tests should fail if a view they tap or read is not actually shown.

Today refreshTemperatureViews puts the zone temperature into the view model's primary label, and the bridge test reads it back from toolbarBinding.iconLabel. The fragment wires the minus stepper to trailingIcon, but the bindings only show leadingIcon and bottomIcon while a set point is edited (screen state 3). The tests call performClick straight on binding fields. That works on a view that is hidden or not yet laid out, so these tests prove nothing about what a user can reach.

In the fragment, the temperature should go to the overlay text over the horseshoe, which lands in fourthLabel. refreshTemperatureViews should skip its update while horseShoeView is in editing mode, so an edit's value isn't overwritten. The minus click and long-click handlers move to bottomIcon. A new updateSetpointLabels, called from updateSetpointText, sets the screen state and the selected mode of the set points binding from the zone's system mode. Heat and cool shows secondLabel and fourthLabel, heat-only, cool-only or single set point shows iconLabel, off shows the icon with its note, and no data shows none. It also returns early during an edit or while the duration picker is open, so the labels stay put mid-interaction. Which screen state to use without data is my guess, and the comment should say so.

In this test I wrap every tap and every label read in shown(...), so a view that isn't visible fails the test instead of silently clicking. After tapping secondLabel I idle the main looper for 100 ms so the edit's views are drawn before I tap leadingIcon. The temperature test now expects "70" on fourthLabel, with 68 and 76 as the heat and cool set points in heat and cool mode. Other suites need the same care. HomeChoiceTest and PlantStartUpTest must build the activity with visible(), or nothing counts as shown. ThermostatControlsTest should settle the main thread before checking that the held 69 appears on both the horseshoe and secondLabel.

The tests should pin down three things. The raised heat set point reaches the thermostat through visible controls. A cancelled edit is not sent. The tab shows temperature and both set points in their places.